Every category and subject parsed from the catalog response comes out with a subject ID of 0, so the entries cannot be told apart or used to fetch the right content. Each category and its child subjects should carry the real ID from the server data.

In the loop over `categoriesJson`, each category's `subjectId` is read with `optInt("")`, and the same empty key is used for each entry in `childrenJson`. No field has an empty name, so `optInt` falls back to its default of 0 every time. `img` and `name` are read with their proper keys, which is why the lists look fine while every ID is 0. Anything that later keys on `subjectId` probably can't tell items apart. The fix is to read the `"id"` key in both places. I'm assuming the payload uses `"id"` for categories and children alike; that needs a check against a real response.

I'm keeping `optInt` rather than moving to `getInt`. A missing ID then still gives 0 instead of throwing and dropping the whole catalog. Callers that assume 0 means "none" may need a look. A test should parse a sample with distinct IDs at both levels and assert each one lands on the right `Subject`.